The device info screen guards the USB device version lookup with a bare API level number, 23, instead of the platform's named version constant. I want the guard to read as the named Android release so its meaning is clear, with no change in behavior.

In the device info screen, the code appends a "Version：" line using `device.version` only when `Build.VERSION.SDK_INT >= 23`. The comment above it explains that `UsbDevice.getVersion` exists only from API 23. The check is correct, but the literal 23 relies on the reader knowing which release that is. It also may not match how lint and other API guards expect the check to be written. Comparing against `Build.VERSION_CODES.M` says the same thing in the platform's own terms.

`VERSION_CODES.M` is 23, so the boundary stays the same. Devices on API 23 and above still show the version line, and older ones still skip it. No other code has to change. A test is hardly needed, but if one exists it should check that the version line appears at the boundary API level and is left out below it. I leave the surrounding comment as it is, since it still describes the reason for the guard.